The config, download, upload and tracking code works on JSON through a small in-house object model. Callers reach straight into its internal maps and lists, such as the `members` field of an object, so nothing else can replace it. We want all of this code, starting with the config manager's topic merge and remote-update paths, to use Gson's standard JSON types. Then we keep one JSON library instead of two, and the config objects can move freely between these classes. Merging local and remote topics and their variations must behave as before.

Today ConfigManager works on types named JsonObject and JsonElement, but the file imports none of Gson's. So those names probably resolve to in-house classes. Every walk over topics and variations goes through the object's public `members` map. That happens in the local-versus-config topic merge, in the nested loop over `variations`, and in `updateFromRemote`, where remoteTopics is compared against localTopics. The emptiness checks on configFromRemote and on the remote `variations` object also call `members.size()`.

The rest of the code is moving to Gson. EventUploader, EventTracker and ConfigDownloader now use Gson's JsonObject and JsonArray directly, and `getAllTopics()` is iterated as a Gson JsonObject there. So ConfigManager has to hand out and consume the same Gson types. It needs the `com.google.gson` imports so the existing type names bind to Gson. Once they do, every `.members` access breaks, because Gson keeps its map private.

The direct replacements are `entrySet()` for iteration and `size()` for the count checks. Both belong to Gson's JsonObject, so the loops keep their exact shape: the outer loop over config or remote entries, and the inner linear scan comparing keys with `TextUtils.equals`. I could rewrite those scans as `has(key)` lookups, which would be shorter. But that changes the structure of merge code whose behaviour I want to keep the same. This migration should stay mechanical, so I leave the scans alone and keep the `size() != 0` and `size() <= 0` conditions exactly as they are. The remaining calls, `getAsJsonObject("topics")`, `get("variations").getAsJsonObject()` and `has("variations")`, already match Gson's API. They need no change beyond the new binding.

I still need to check a few edge cases. Gson's `getAsJsonObject(name)` returns null for a missing member, so the existing null fallbacks for remoteTopics and localTopics still work. But `get("variations").getAsJsonObject()` throws if the member exists and is not an object, rather than returning null. The `configVariations != null` check does not guard against that, so I need to see whether an enclosing try covers it. Gson's JsonObject keeps insertion order, so iteration order should match what the old map gave, if that map was ordered too. EventUploader also calls `JsonParser.parseString`, which probably means a fairly recent Gson version has to be on the build path. Any other code in this file that still uses `members` or `elements` also needs converting, along with the remaining files still on the old types.

Tests should pin down the merge results. A topic present only in the config gets added and one present in both is matched by key. A new variation key in config is detected against local variations. A remote payload with an empty `variations` object hits the "remoteVariations is null, ignore" path. An empty remote object skips the update entirely. The tests should also confirm that `getAllTopics()` returns a Gson JsonObject that ConfigDownloader and EventUploader can iterate.